CommentAdapter is hard to read. It is full of throwaway locals named recyclerView2, context2, inflate2 and commentList2. It casts values that are already strings or CharSequences to CharSequence before passing them to setText. It copies fields into temporaries that are used once. This noise hides what the view holder setup, the bind logic and onCreateViewHolder actually do, and it makes later edits riskier. I want this code tidied into clear, intention-revealing names with the redundant casts and temporaries gone. The adapter's behaviour must not change at all: the same layouts, listeners, visibility and text.

The CommentViewHolder constructor binds views with ButterKnife. It then reads mSimpleRv into a local called recyclerView to set a vertical, non-reversed LinearLayoutManager, and reads the same field again into recyclerView2 to set the SimpleCommentAdapter and turn off nested scrolling and focus-in-touch-mode. Two locals point at one field, and the names say nothing about what the list is. I can set the layout manager straight on this.mSimpleRv. The remaining uses then go through one local named replyList, which matches the existing comment about the reply list sitting inside a row of the outer list. The order of the calls stays the same. The layout manager is still set before the adapter, and nested scrolling and focusable-in-touch-mode are still set to false afterwards.

In the bind path, setText is called with explicit (CharSequence) casts on playerInfo.nickName, on the TimeUtils.formatTimeAgo result, and on resources.getString. getString returns a String. For nickName and the formatTimeAgo result, I should confirm the declared types are String or CharSequence before dropping the cast. If either returned plain Object, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake here. As long as they are strings, the cast adds nothing.

The "more replies" branch copies this.context into a local just to call getResources. It also reads commentInfo.comments into commentList2 to build the format argument, even though a commentList for the same comment already exists above. I will call this.context.getResources() directly and read commentInfo.comments inline with the same null check, falling back to Integer.valueOf(0). I am deliberately not switching to the earlier commentList or commentNum locals, even though that would be shorter. I cannot confirm from this block that commentList is exactly commentInfo.comments, so keeping the direct field read preserves behaviour for sure. That also keeps the null case intact: when comments is null the argument is 0, as before. This is slightly odd inside a branch that only runs when counts justify "more", but I am not changing it here.

onCreateViewHolder has two branches, footer and comment. Each resolves a context from the viewGroup, falling back to this.context when the viewGroup or its context is null, then inflates a layout with attachToRoot false. The second branch uses context2 and inflate2 only because the first branch already declared context and inflate. I will name the inflated view itemView in both branches. Each itemView is scoped to its own branch, because the footer branch's block closes before the second declaration, so there is no conflict. The second context becomes inflateContext. I cannot reuse the name context, because it is declared outside the first if block and would clash. The fallback logic and layout ids stay unchanged.

Nothing outside this file needs to change. Every rename is local, and the getters such as getSimpleCommentAdapter and getReplyMoreTv keep their names. Resources is still used, so its import stays. The Context import is still needed by the constructor and onCreateViewHolder.

A test should pin down that behaviour is identical. Creating a footer and a comment holder should give the right layouts, with or without a parent whose context is null. The reply list in a comment holder should have a vertical layout manager, the SimpleCommentAdapter, and nested scrolling disabled. Binding a comment whose server total exceeds the inline replies should show the "more" text formatted with commentNum. The nickname and time text should come out unchanged.